The sleep screen's UI state is missing some things it needs. The list of playlists a track can be added to allows null entries, so every consumer has to filter or guard against them. The state also has no place for the currently chosen sleep-content language, the SuperSoul product, or the multi-language data. The screen needs to show and switch languages and present the SuperSoul offer from a single state object.

Right now SleepUiState declares addToPlaylists as List<PlaylistObject?>, while allPlaylists is already a non-null List<PlaylistObject>. I see no reason for the nullable element type, and it pushes null handling onto whoever renders the add-to-playlist sheet. I'll make it non-null. Any code that builds this list, probably in the sleep ViewModel, will need a look. If it maps results that can be null, it must filter them out rather than pass them through. Call sites that used safe calls on elements can then drop them.

For the language and SuperSoul features, I'm adding plain defaulted fields so that SleepUiState() stays a valid starting state. currentSleepLanguage defaults to "English", and superSoulProduct and multiLanguage start as null until loaded. That follows the all-defaults pattern the other state classes are moving toward. The screen and ViewModel still need wiring to fill these fields. A test should check that a default SleepUiState has "English" and null for the two new objects, and that addToPlaylists never holds null.